ColorPickerItemModel, the Epoxy model for ColorPickerItemView, is written against short, unclear names (f0_2, n0_2, x_2, g1_2, and methods like c, e, h, l, s) rather than Epoxy's public model API. Because of this it does not plug into an ordinary EpoxyController: its overrides do not line up with what Epoxy calls, and its click listener is an odd type instead of a normal Android click listener. The model should work as a regular Epoxy model, with the same behaviour it has today, so it can be added to controllers and maintained like the app's other models.

Today the class extends f0_2<ColorPickerItemView> and implements n0_2<ColorPickerItemView>. Every lifecycle hook is a one-letter override. c(controller: x_2) calls controller.addInternal(this) and then d(controller). h builds the view, and e and f bind it. r unbinds, i refuses a layout resource, j returns the span size, k returns view type 0, and l sets the id. a and b run the pre-bind and post-bind checks through s(position, message). The clickListener is a g1_2?. None of these names say what they are, and the signatures do not match Epoxy's EpoxyModel and GeneratedModel as the rest of the app uses them. The sibling models, ColorItemModel, HomeEditCutoutViewModel and HomeCarouselModel, have the same problem and are being moved to the same API at the same time.

The fix is to map each hook onto its real Epoxy counterpart and keep the bodies as they are. The class becomes EpoxyModel<ColorPickerItemView> with GeneratedModel<ColorPickerItemView>, and clickListener becomes View.OnClickListener?. Adding goes through addTo(controller: EpoxyController). I call super.addTo(controller) rather than reaching into addInternal myself; the base implementation probably does that registration, and going through super keeps the model from depending on a controller internal. Then addWithDebugValidation runs. There is no required-property check here, unlike ColorItemModel, so adding still never throws.

Several signatures change shape, and I have to watch the parameter order. The diffing bind now takes the view first and previouslyBoundModel: EpoxyModel<*> second, and the single-argument bind(view) replaces f. The span-size hook becomes getSpanSize(totalSpanCount, position, itemCount) but still just returns totalSpanCount. The pre-bind hook becomes handlePreBind(holder: EpoxyViewHolder, view, position), and the post-bind hook is handlePostBind(view, position). The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. That is the reverse of s, so a literal rename would pass the arguments in the wrong slots. The two messages stay word for word. The rest of handlePostBind, which reassigns the view's layout params, stays untouched.

For getDefaultLayout I give an explicit Int return type, because an override whose body is only a throw would otherwise be inferred as Nothing. It still throws UnsupportedOperationException with the same message. getViewType returns 0, unbind still clears the listener, and id(id: Long) still calls super and returns this, now typed as EpoxyModel<ColorPickerItemView>.

The imports change to match: EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and android.view.View come in, and the old epoxy imports go. The com.bumptech.glide.f_2 import stays, because whatever uses it further down in the class is not part of this work. I still need to check that the equals, hashCode and toString bodies and anything else below don't call the old one-letter names. The controllers that create this model should probably also be checked for any assignment of a g1_2 to clickListener.

Tests should cover several points. Adding a model with no properties set succeeds. getSpanSize returns totalSpanCount whatever the position and item count. unbind leaves the view without a click listener. Binding against a model of a different type applies both the listener and the icon size. Changing a property after adding and then binding fails, and the error carries the "changed between being added to the controller and being bound" message, which confirms the argument order on the validation helper.